Deleting a user notification freezes the app. `WebService_UserNotification.delete` waits on the request's reply, so the calling thread blocks until the server answers. When it is called from the UI, the interface hangs. The progress dialog and toast cannot appear while the thread is blocked. Delete should return at once, and the caller should still get the server's reply on the main thread when the request ends.

Right now `delete` builds a `DeleteUserNotification` AsyncTask and calls `execute().get()`. `get()` blocks the calling thread until `doInBackground` finishes, and the method returns the reply, or null if the wait throws. On the main thread this stalls the UI. `onPostExecute`, which dismisses the dialog and toasts replies starting with "DBMS OK", is posted to that same thread, so it cannot run until the blocked call has returned. The cause is the synchronous `get()`. Wrapping the call in another thread would only move the wait somewhere else. Instead I'll have the method return void and take a `Consumer<String>`. `onPostExecute` will call it with the reply after the toast check, so every reply reaches the caller on the main thread, including null. The toast condition stays exactly as it is.

Every caller of `delete` has to change, because the method now takes a `Consumer<String>` as a new parameter. I still need to check whether each caller relied on getting the reply back synchronously. Callers should expect the Consumer to be called with null and handle it. The same blocking pattern sits in the delete methods of the other WebService classes (UserRating, UserEstafetaVehicle, UserConfig, Profile, Rating), so I'm changing them the same way. A test should check that `delete` returns before the request completes, and that the Consumer gets the exact reply once, on the main thread.